The shared Robolectric test base cannot yet support tests that save a picture to the phone's gallery. Robolectric's built-in media store keeps its rows in native SQLite, and that is missing on the Arm build we run on, so any flow that inserts into MediaStore fails instead of recording what was saved. Tests need a gallery that works on this machine, starts empty for each test, and lets a test check which images the app added. Several new screen tests also need to open the main screen only after the device list has loaded, and that setup is currently repeated.

The base class's setup starts the ReplacementService and points service.url at it, but it installs nothing for MediaStore. Any code under test that saves an image through the content resolver therefore reaches Robolectric's default media provider. That provider stores its rows in native SQLite, which the Arm build of Robolectric lacks, so the insert cannot work here. I could try to force a different SQLite mode, but that is machine-dependent and still leaves tests reading results back through a cursor. A small in-memory provider is simpler.

My plan is a static nested ContentProvider called Gallery, registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY. It keeps every ContentValues it is given in a static added list and returns the uri with an id equal to the list's size, so each insert gets a distinct, non-null uri. query and getType return null, delete and update return 0, and onCreate returns true. Because the list is static, setup has to clear it before registering the provider, or rows would leak from one test into the next. Registering the provider in setup means it is in place before any activity starts. I also need to check that the app's save path copes with these stubs. If it queries or updates after inserting, it probably gets null or 0 and must handle that without crashing.

The new tests, MainActivityTest among them, keep repeating the same steps: refresh DeviceManager, wait until the expected number of devices is listed, then start MainActivity. I will move this into a mainScreen(int devices) helper built on the existing waitFor and start. The Toast import is no longer used, so it goes. A test that saves a picture should assert on Gallery.added, for example the number of rows and the key values in them, and a second test should show that the list starts empty.